On the lock screen, the fullscreen reminder shows its clock and date in white, but nothing checks that the window behind them is dark. Without a dark window, the white text can sit on a light background and be unreadable. The window should be solid black.

The lock-screen reminder test already covers the main flow. A pressure alarm fires an intent that targets FullscreenReminderActivity. The activity shows the readings "123", "128" and "84", showing it clears the notification, and tapping the record opens its create screen. Nothing checks how the window behind the white clock and date looks. If the theme or activity falls back to a light window background, the text goes unreadable and no test notices. The fix for the look probably lives in the activity's theme or window setup, which I still need to look at.

For the test, I want to check what actually gets drawn. So after the texts settle, I read the decor view's background, cast it to ColorDrawable, and expect Color.BLACK. I don't want to assert on a theme attribute. The cast also pins the background to a plain colour and not some other drawable.